TrainActivity inflates its layout from a bare numeric resource id and casts the result to a binding class whose name has nothing to do with training. That is unreadable and breaks whenever resource ids are regenerated. It should reference its layout by name, like the other screens.

Right now onCreate calls inflateBinding with the literal 2131492900 and casts the result to MotionDetailBinding. Why that class name goes with this screen is unclear. A hard-coded integer only stays right while the generated R values stay the same, so any resource change can silently inflate the wrong layout. I'll pass R.layout.activity_train instead. I'll also drop the cast, since inflateBinding probably infers its return type from the binding field. That should hold, because WithdrawActivity and WebActivity are being cleaned up the same way.

The views in the same package, DateView, CheckItemView, ActivityCheckView and DrawView, get the same treatment. Some of them need an import of the R class. While I'm in setupVideo, I'll inline the single-use url1 into the JZDataSource constructor; behaviour is unchanged. The key thing to check is that the training screen still inflates and binding.playView resolves, so a build plus opening TrainActivity is what needs pinning down.